The pattern tab of the Format Cells dialog still relies on the old color-model type and the old pattern-drawing helper. The rest of the calc view now works with the document's color palette and with the shared pattern painter: the new cell painter, the font preview panel and the border tab all use them. As long as this tab keeps the old types, it cannot be handed the same palette object as the border tab, and its sample swatch may draw patterns differently from the sheet. The tab should accept the document palette and draw its sample exactly as the cells themselves are drawn.

Right now the tab keeps its color source in a field typed as ColorModel. setFormatData takes that type, stores it, and reads getColorTable from it to fill the two choosers. The package-level static getFormatInfo hands the same object to the sample panel, which resolves colors through formatInfo on every paint. The swatch itself comes from PatternRenderer.fillPattern. At patternIndex 1 the background and foreground colors are passed in reverse order; at every other index they go in the normal order.

The border tab already takes document.getPalette() straight as a ColorPalette. FontPreviewPanel and the new CellPainter call PatternPainter.fillPattern with a Graphics, x, y, width, height, two Colors and a pattern type, which is the same argument shape this tab uses. So the fix is a type swap here and not an adapter. The field, the parameter of setFormatData and the return type of getFormatInfo become ColorPalette, and both fillPattern calls move to PatternPainter with the same arguments. I keep the swapped color order at index 1 exactly as it is, because that is existing behaviour and not part of this change. I could wrap the palette back into a ColorModel, but that would keep two color sources alive. setFormatData still calls getColorTable, so ColorPalette probably has to provide that method; I need to confirm it does.

Every caller of setFormatData has to pass the palette from now on. The dialog that builds this tab, and anything in the sample panel that uses getFormatInfo, still need a look. The sample panel may also call other ColorModel methods, and each of those needs a ColorPalette equivalent. A test should load a palette into the tab and paint the sample at index 1 and at another index, then check that the colors come out in the same order as before. It should also check that both choosers get the palette's color table.